The default MTU of 1280 is written out as a bare literal in several places: the bootstrap and tunnel-session JSON parsing, the response model default, and the tunnel read buffer size. These copies can drift apart without anyone noticing. I want one shared definition of the default MTU, so changing it in one place keeps parsing, models and buffers consistent.

In WekeApiClient, both the bootstrap parse and the tunnel-session parse call root.optInt("mtu", 1280). The bootstrap model declares its own default of 1280, and the tunnel client sizes its read buffer with ByteArray(1280). Nothing ties these together. If someone raises the default in one spot, a server that omits "mtu" could get a value that disagrees with the model default, or with the buffer it reads packets into.

I'm naming the value once as TunnelSessionResponse.DEFAULT_MTU and pointing both optInt fallbacks and the BootstrapResponse default at it. I put it on the session response rather than the bootstrap type because the session is what actually carries the tunnel parameters. The read buffer is a different concern, the largest packet a frame can hold, so it gets WekeFrame.MAX_PACKET_BYTES rather than the MTU. The literal 443 port default becomes DEFAULT_PORT. Behaviour shouldn't change, so I still need to confirm each new constant holds the same value as the literal it replaces. A test should check that JSON without "mtu" parses to DEFAULT_MTU for both responses, and that an explicit "mtu" value is kept.